The editorial tests drive the screens by calling performClick on views directly and by reaching rows through a shared helper. A direct performClick fires the listener even when the view has not been laid out, has no size, or sits off the screen, so these tests can pass while a real person could not make the tap. The like, unlike and open-story flows and the collection flow should be exercised the way a user would meet them: with the row actually shown on screen and the tap delivered to a visible view. Pending UI work should settle before and after each tap.

Today the editorial test clicks the like button, the story image and the collection image with performClick, and it gets rows from a row helper statically imported from ExploreFlow. performClick calls the click listener no matter whether the view is attached, measured or visible. So a tap on a zero-sized or off-screen view still "works" here, and the test proves less than it seems to. The same gap probably exists across the other screen tests. In the video grid test, the tag is taken from a fresh getView that was never laid out in the grid. It would be better to use the child the grid actually shows, tap it through StubBackend.tap, and only then hand it to performItemClick.

My fix for this class is to stop using performClick and route every tap through StubBackend.tap, which, as far as I can tell, acts the way a touch would. I put a small private tap helper in the test. It idles the main looper, taps, and idles again, so layout and posted work are done before the tap lands and the screen's reaction is processed afterwards. That keeps the waitFor checks that follow from racing against unflushed messages.

Rows need the same care. A RecyclerView item only exists as a view once it is bound and laid out. So the local row helper idles the looper, calls scrollToPosition, idles again, then asks findViewHolderForAdapterPosition for the holder. It asserts the holder is not null, with a message naming the position, which turns a silent null into a clear failure. I am defining row locally instead of changing ExploreFlow.row, because other tests still need a look before I change shared behaviour. That means dropping the static import so the names do not clash. The text import from ExploreFlow stays.

There are a few edge cases. After a like, the adapter may rebind, so each check calls row(list, 0) again instead of holding on to an old view. The detail screen's like button is tapped right after the title appears. The assertion that its count goes back to before runs right after that tap, so the trailing idle inside tap matters there. In the deep-link case, when signed out, the tap should still start Main, and the new tap path has to keep that.

The tests should confirm three things. The like count on row 0 goes up by one and the backend reports has_liked. Tapping the image opens EditorialFoodStoryFullDetail, where unliking puts the count back. And tapping the first trending collection row shows EditorialAllVideoCollection in the fragment container with its view created.